The wait-follow fragment in the today-follow workbench still imports the Fragment class from the old support library and calls the timeout-manager and JSON helper methods by their old names, some of them misspelled. The project is moving to AndroidX and those helpers are getting clearer method names, so this fragment will no longer build. It needs to compile against the migrated libraries and helpers. Its behaviour must not change: the loading, timeout and list views switch exactly as before, and the follow-up count, page count and list still fill from the server reply.

Right now `WaitFollowInfoFragment` extends the support-library `Fragment`. On load it shows `loading_layout`, hides `id_loade_timelayout`, and registers an anonymous `TimeOutManager_2.TimeOutCallBack` through `setTimeout`, then calls `start()`. The callback has two methods. `callback()` runs on timeout: it shows the timeout layout and hides the pull list and the loader. `destory()` runs when the request has been answered: it hides the timeout layout, shows the list and hides the loader. In the request listener, `onSuccess`, the `JSONException` catch and `onError` all call `setIsExcute(true)`. Parsing goes through `JsonUtils.initSimpeData` for `total` and `totalpage` and `JsonUtils.initData` for the rows.

The cause is outside this file. The project is switching from the support library to AndroidX, and the same sweep renames the timeout-manager and `JsonUtils` methods. `FollowInfoFragment` in the same package and the stat fragments are getting the same edits. So this fragment has to move with them. For the import, `androidx.fragment.app.Fragment` is the direct replacement. The renames are one-to-one: `setTimeout` becomes `setTimeOutCallBack`, `callback` becomes `onTimeOut`, `destory` becomes `onFinished`, `start` becomes `startTimer`, `setIsExcute` becomes `setFinished`, `initSimpeData` becomes `getStringMap`, and `initData` becomes `extractList`.

I could keep the old names alive as deprecated aliases in the helpers so this file doesn't need touching. I'd rather update the callers directly. Aliases would leave two spellings for the same call across the workbench and stat screens, and the misspellings would live on. The callback interface also can't have aliases for methods that anonymous classes must implement. Since I'm editing sibling fragments anyway, changing this one keeps them consistent.

The main risk is changing behaviour by accident, so the bodies stay exactly as they are. The timeout branch still shows `id_loade_timelayout` and hides `pullListView`, and the finished branch still does the reverse. `setFinished(true)` goes in the same three places as before, including the redundant call in the catch block. The parsing keeps the same keys and arrays: `total` into `id_waitfollow_textview`, `totalpage` into the field that bounds pull-up paging, and the six keys into `keyMap`. I'm relying on the renamed `JsonUtils` methods keeping their signatures and still throwing `JSONException`, and I still need to check that, because the catch block depends on it. The same goes for whether the `TimeOutManager_2` inner interface keeps its name. The AndroidX `Fragment` probably needs the hosting activity to be AndroidX-compatible, and the other support-library imports in this file still need a look.

A test should check three things. First, the fragment compiles against the AndroidX dependency. Second, if no reply arrives before the timer fires, the timeout layout is visible and the list is hidden. Third, after a successful reply the list is visible, the loader is gone, the total count shows in the text view, and `totalpage` is parsed from the response. An error reply should also mark the manager finished so the timeout view does not show afterwards.